The shared composable pieces for the terminal screen (the retry and support button labels, the activation code field's label and placeholder, and the dialpad icon) have unclear numeric names. Reading a call site gives no hint of what it renders, which makes the screen hard to follow and easy to wire wrongly. Each piece should have a name that says what it shows, with no change to what appears on screen.

The object holds five stateless composable values, each a `@JvmField val`. Two have a `RowScope` receiver for button content: the "Retry" text and the "Need help? Contact Support" text tinted with `onSurfaceVariant`. The others are plain composables: the "Activation code" label, the "e.g. 123456" hint and a decorative `Icons.Filled.Dialpad` icon with a null content description. Their names, such as `lambda_1704667957`, are unclear and say nothing about their content. So a call like `content = ComposableSingletonsTerminalScreen.lambda_1386098740` in `ActivationEntry` cannot be checked without jumping to the definition. I will rename each one after its role: `retryButtonLabel`, `supportButtonLabel`, `codeFieldLabel`, `codeFieldPlaceholder` and `dialpadIcon`. Label and placeholder need distinct names because both belong to the same field.

I could inline the lambdas at their call sites. But keeping them in the object keeps a single shared instance, so I only rename. Types, receivers, `@JvmField` and bodies stay the same. The retry and support button call sites must change. The label, placeholder and icon are probably used by the activation text field, and those call sites still need a look. Because of `@JvmField`, any Java or reflective access would also break, so I will search for that. The settings and history singleton objects have the same naming problem and get the same treatment. A compile plus a UI check that each slot still shows its expected text pins down the change.